When the CAS server is unreachable, logging in to the portal should still work. In that case the portal should check the password itself and not send users off to CAS. A wrong password should show the normal login error and a right one should sign the user in. Right now nothing in the integration tests covers this fallback.

The CasLoginIT suite covers the CAS flow, including a forged ticket that must sign nobody in, but it never checks what happens when CAS is down. The fallback I care about is this: when the status endpoint does not answer, a POST to /c/portal/login should be handled by the portal's own password check. I simulate the outage by pointing the cas.status.url setting at a local port that nothing listens on. This is cheaper and more predictable than stopping a real CAS instance. I save the old value first and restore it in a finally block so the other tests are not affected.

The test creates a fresh user with a random email so it cannot clash with other tests. With a wrong password, the redirect trail should carry errorCode=992 and never pass through /cas/, which shows the portal did not bounce to CAS. With "test1", the browser's userId should match the new user. I'm assuming that is the password addUser sets, but that still needs a look.